The messages package is being reorganised so that looking up a fixed, untranslated label by key no longer goes through the general translation class; that lookup now lives in its own class. The code that builds the theme editor's preview variables, meaning the colour and sunburst opacity entries with their "Css|…" labels, still calls the old entry point, so it no longer fits the new package layout. It should use the new lookup. The same keys, labels, variable names and order must come out, so the theme preview screen looks and behaves exactly as before.

Right now `createThemeVariables` builds two lists. One holds `PreviewSettings.ColorVariable` entries, grouped by `spacerVariable` into theme, navigation, index, table, chart and sunburst sections. The other holds two `PreviewSettings.FloatVariable` entries for the sunburst opacity at the middle and at the end. Each entry pairs a CSS custom property name, such as `--theme-body-bg-color`, with a label fetched through `Translator.literal(...)` using a pipe-separated key like "Css|Theme|Screen|Background". The method then wraps both lists in a new `PreviewSettings`.

The need comes from a broader restructuring of `nl.oblano.messages`. Literal-key lookup is moving out of `Translator` into a dedicated `Literals` class. Other classes are being moved to the same call in the same pass: `CompareFolderDialog`, `PersonInfoPanel`, `DataCheckDialog`, `DateConversionDialog` and `PreferencesPanel` all switch to `Literals.literal(...)` or import `Literals`. This file has to follow, or it ends up as the odd one out against the new layout. The message keys themselves don't change. Only the class that resolves them does.

I'm doing a direct substitution: the import of `nl.oblano.messages.Translator` becomes `nl.oblano.messages.Literals`, and every `Translator.literal` call in this method becomes `Literals.literal`. I could keep a delegating `literal` on `Translator` so old call sites keep working, but that leaves two ways to do the same thing. It also works against the point of the split, and the other call sites are being converted rather than left on a shim. Another option is to pull the keys into constants or a table and loop over them. That would be a restructuring of its own and would make the reviewable change much larger than a rename, so I'm leaving the explicit sequence of `cv.add` calls as it is.

I want to be careful about a few things. The list order and the placement of `spacerVariable` between groups probably drive the layout of the preview editor, so nothing should move. Every key string must stay byte-for-byte identical, including the "Css|Circle|TransparencyMiddle" and "Css|Circle|TransparencyEnd" keys on the float variables. I still need to confirm that `Literals.literal` takes the same argument and returns the same type that the `ColorVariable` and `FloatVariable` constructors currently accept from `Translator.literal`. If the return type differs, those constructors need attention too. Because the old import goes away, I also need to check the rest of the file for any other `Translator` reference outside this method. `Messages` and `PlainText` are still imported, and any leftover `Translator` use would stop compiling.

Beyond this file, the remaining files in the package that call `Translator.literal` need the same treatment. A project-wide search for the old call will show whether anything is left. If `Translator` keeps other responsibilities, its remaining callers stay as they are. If it is going away entirely, that search matters even more.

A test should check that `createThemeVariables` still produces the same colour variables in the same order, spacers included, and the same two float variables. Each entry should carry the expected CSS property name and a label that resolves to the same text as before for a given locale. Comparing the label keys for the sunburst and table groups, or the full list, against a fixed expected sequence would catch a mistyped key or a reordered entry introduced while editing these lines.